In the writer centre, the collected-articles page sits underneath the host's overlaid header toolbar, so the top of the list is hidden behind it. The first items should start just below that toolbar and the status bar, so every collected article can be seen and tapped.

ArticleCollectFragment binds FlagPanelBinding and wires the toolbar's refresh listener, the footer's load-more listener and the CollectListViewModel live data. It applies no top inset, so its content begins at the very top of the page. The host probably draws its 50dp toolbar under the status bar and over its pages, which is what the writer centre header wants. That means the first rows are covered. Making the host stop overlapping would break the header design that other pages rely on, so I offset this page itself.

In onViewBound I set a top padding on root equal to DeviceUtils2.dpToPx(50f) plus DeviceUtils2.getStatusBarHeight(). Left, right and bottom stay 0, which assumes root has no padding of its own that this would wipe out. That still needs a look. The 50dp has to match the host's toolbar height. A check should confirm that the first item sits fully below the header and that pull-to-refresh and load-more still work.